On the login screen, the clear icon at the right end of the phone field reacts wrongly to taps. A release on the text just left of the icon can wipe what the user typed. A release on the icon itself may not clear it, depending on where the field sits on screen. Only a release that actually lands on the icon should clear the field. A release on the text beside it should leave the number alone. A test should guard this on the login screen.

Today IconEditText.onTouchEvent decides on an icon tap by comparing event.getRawX(), a screen coordinate, against getRight() minus getTotalPaddingRight() minus the drawable's width. getRight() is relative to the parent, so the two sides are in different coordinate spaces. The test is right only if the parent happens to sit at screen x zero. On top of that, getTotalPaddingRight() already includes the icon and its gap, so subtracting the drawable width again pushes the threshold a full icon width too far left. Touches on the text then clear it. I'll compare event.getX() against getWidth() minus getTotalPaddingRight(), which keeps everything in the view's own coordinates. I won't try to patch the raw version with a screen-location offset. The same branch handles the password toggle when mType is 2, so that path gets the fixed hit area too.

For the test in StartJobsTest, I type a phone number into R.id.et_phone and compute the boundary as width minus total right padding. I then send ACTION_UP events two pixels either side of it. Each event gets a raw location at the view's screen position, offset back to local coordinates, so a raw-versus-local mix-up would show. A release left of the boundary must keep the text, and a release right of it must clear it.